The view binding classes look up their child views through `R.ViewIds`. Android's generated resource class does not have that nested class. It has `R.id`. The result is that `ItemPackageBinding` and the other binding classes do not compile, and none of the screens or list items that use them can be inflated and bound. Every view lookup should use the standard view id constants instead, so the bindings build again. The lookup order and the missing-view error reporting must not change.

In `ItemPackageBinding.bind`, each of the nine views is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block, so only that id is reported. Every one of those constants is written as `R.ViewIds.<name>`. The view ids that layouts declare with `@+id/...` are generated as fields of `R.id`, so `R.ViewIds` probably does not exist. That would be the cause of the build failure. The same wrong qualifier appears in the sibling bindings: `ItemProductBinding`, `ItemLabelBinding`, `ShareDialogBinding`, `ItemTopicBinding` and several more. All of them have to be fixed together, or the module still won't compile.

I considered adding a `ViewIds` alias class, but that would only hide the mismatch. It could also drift from the real ids. The smallest correct fix is to replace the qualifier with `R.id` and keep each resource name exactly as it is: `is_use`, `ll_dress_up_down`, `product_img`, `tv_price` and the rest. The control flow stays the same. The lookup order, the `RelativeLayout` cast of `rootView` partway through, and the early break all remain as they are. The cast can still throw ClassCastException before the last five lookups run, and that is not part of this fix. I still need to check that every name really exists in `R.id`. A typo in one of them would show up as a fresh compile error rather than a runtime error, so the build itself is a good check.

A test should inflate the package item layout and confirm that `bind` returns a binding with all fields set. It should also give `bind` a root that is a `RelativeLayout` but lacks `product_img`, and assert that the NullPointerException message names that resource. This shows that the ids now resolve to the same values the layout declares.